Helper methods are now called by different names across the app. MessageCenter registration uses register/unregister, and the exit animation helper in CommonUtils is called overrideExitAnimation. SettingActivity still uses the old names. It should switch to the current ones so it matches the other screens and keeps compiling.

SettingActivity builds a Handler around SettingHandlerCallback and registers it with MessageCenter through registerHandler. In finish() it unregisters the handler through unregisterHandler when it is non-null. After super.finish() it calls CommonUtils.overrideTransition(this, 2). The same renames are being made in UserInfoSettingActivity and UpdateUserInfoActivity, which switch to register, unregister and overrideExitAnimation, and in DiscoverListView, which switches to register and unregister. The old names are probably going away, so this file has to follow. The simplest route is to call the new names directly. Keeping local wrappers under the old names would only leave two vocabularies in the code.

What has to stay exactly as it is: the register call in setup and the unregister call in finish() stay paired on the same handler object, the null guard stays, and the animation call still comes right after super.finish(), because that is when Android reads a pending exit transition. The argument 2 stays as well. The rest of finish(), such as settingView.onUpdateStart(), is untouched. A test should check that finishing the activity removes the handler from MessageCenter, so it no longer receives messages.